RecordVm no longer fits the reworked VisitRepo. VisitRepo is now an object whose `instance` is the API service, not a repository singleton, so `VisitRepo.instance` points at the wrong thing. RecordVm should use the repository the way the other visit view models now do. Its two record lists should also be plain LiveData properties instead of getter functions.

RecordVm still gets its repository through `VisitRepo.instance`. Other callers now treat `VisitRepo` itself as the repository. VisitCustomVm, ClockSuccessVm and PopVisitCustomer all hold `VisitRepo` and reach the API through `.instance`. ClockSuccessVm also now calls `apply` where it called `applyVisit`. I will point `service` at `VisitRepo` directly. The rest of RecordVm probably calls members through `service`, and each call needs a check against the repository's current member names.

RecordVm keeps `recordsLiveData` and `applyRecordsLiveData` private behind `getRecordsLiveData()` and `getApplyRecordsLiveData()`. That differs from `listLiveData` and `visitDetailLiveData` in the other view models, which are public properties. I will make both properties public and drop the two functions. On the JVM, a public `val` gets getters with those same names, so Java callers keep compiling. Kotlin callers that call the functions must switch to property access, and I need to look for them. A test should check that `loadRecords` still posts into `recordsLiveData` and that observers of both lists see the same values as before.